Users past the onboarding guide have no lucky-draw wheel: the only wheel screen is the new-user guide one. We want the same wheel screen reachable from the lucky-draw float for returning users, without duplicating the screen's logic.

Today LuckyDrawActivityGuide is a final Kotlin class holding the whole wheel screen. When the spin stops on index 1 it toasts the VIP text, opens MainTabActivity and finishes. I need a second entry point that reuses that screen for users past the guide. Copying the class would fork the wheel logic, so I'll open the guide class and let a thin subclass, LuckyDrawActivity, inherit everything and expose its own start launcher. Being a separate activity, it probably needs its own manifest entry, and whoever handles the float tap should launch it. I still need to check that.

I'm also changing the call that opens the main tab to MainTabActivity.Launcher.start. That fits the named Launcher companion convention the other launchers use, and it probably matches a rename of MainTabActivity's companion elsewhere. A test should pin down that the subclass shows the same wheel and that a stop on index 1 still goes to the main tab and finishes.